The applet share screen draws its QR code with rows and columns swapped. The pixel loop reads the encoded matrix as get(y, x) when it should read get(x, y), so the code comes out transposed. The QR generation also runs in the background with nothing tied to the activity's lifetime. If the user leaves the screen before it finishes, the result or error still arrives and touches views and the loading dialog of a destroyed activity. The QR code should be drawn the right way round, and leaving the screen should stop the pending work.

The activity builds a share URL, shows a dialog and starts an Observable.create that encodes the URL on the IO scheduler. Its subscriber callbacks hide the dialog and either set the bitmap or call showError. The returned subscription is thrown away. In the conversion helper, a 1000 by 1000 loop fills the pixel array at y * 1000 + x, but the condition reads bitMatrix.get(y, x). The matrix's get takes x first, so the picture is the matrix mirrored about its diagonal. I am fixing this by reading get(x, y). That keeps the existing row-major fill and changes only which cell is sampled. Rewriting the indexing instead would mean touching both the read and the array offset for no benefit.

For the lifetime issue, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. It needs a null check, because the request may never have started. Disposing stops the callbacks from reaching the dead activity. One consequence: if the dialog is still up when the activity goes away, nothing will hide it any more. That is probably fine, since the activity is finishing, but the base class's dialog handling is worth checking. A CompositeDisposable would scale if more streams appear, but there is only one here. A single field is enough and it matches how the subscription is created.

A test should encode a known string, convert it, and check that a cell which differs from its transposed position lands at the correct pixel. It should also check that destroying the activity mid-encode never calls either callback.